When an H5 page asks the app to show the registration profile step, the JS bridge handler opens a separate register-only profile editing screen. That screen is being retired, so the flow should open the regular profile editor, still flagged as a new third-party account. The handler should also log through the app's standard debug logging call.

Today AppRegInfoHandler logs the incoming H5 JSON with LogUtil.log. It then checks whether the current user exists and has a non-empty avatar, since the avatar is how the app tells whether the profile is complete. If so, it starts EditProfileActivity with the "Y_User" extra. Otherwise it starts EditProfileActivityForRegister with "is_new_third_uid" set to true. The goal is to stop depending on the register-only screen and route both branches to EditProfileActivity.

I keep the "is_new_third_uid" extra so EditProfileActivity can tell the new-account case apart. I still need to check that EditProfileActivity reads that extra and covers what the register screen did. I also switch the log call to LogUtil.debug, in line with the other LogUtil changes in this change set. Once nothing else uses it, the EditProfileActivityForRegister import goes away.

A test should confirm two things. A user with no avatar, or no user at all, gets EditProfileActivity with is_new_third_uid true. A user with an avatar gets Y_User instead.